Hilt activities cannot get their components. Hilt's activity managers ask the application's singleton component for a retained-component builder, but TelraRioCompanion does not provide one. The retained component then offers no activity builder and no retained lifecycle. Activities need this chain to be injected.

Today TelraRioCompanion acts as the singleton component. It implements SaveErrorMessage, Component and the two AppComponent interfaces. It does not implement Hilt's GeneratedComponent marker, and it does not implement the entry point through which Hilt's retained-component manager asks for an ActivityRetainedComponentBuilder. ActivityRetainedComponentImpl already exists and holds a DoubleCheck-wrapped componentBuilderProvider. ActivityComponentImpl is not declared as an ActivityComponent either. Because nothing connects these pieces, the managers have no route from the application down to an activity's component. I add the two Hilt interfaces to TelraRioCompanion. Its retainedComponentBuilder() returns a new builder bound to this singleton, and that builder's build() creates a new ActivityRetainedComponentImpl.

One layer down, ActivityRetainedComponentImpl has to implement the ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Its getActivityRetainedLifecycle() returns the cast result of componentBuilderProvider.get(). Because the provider goes through DoubleCheck, each retained component gets a single lifecycle instance. The activity builder stores the Activity it is given but does not pass it on to ActivityComponentImpl, so that needs a look. A test should pin down three things. First, each retainedComponentBuilder() call yields a distinct retained component. Second, repeated getActivityRetainedLifecycle() calls on one retained component return the same object. Third, the built activity component is an ActivityComponent.